Several local variables in the device-info helper carry names that do not match what they hold. The variable read from Build.SERIAL is called marketName, the locale string is called day, and the whole-hour zone offset is called offsetHoursinMilliseconds. Less exact names include str2 and pMOdel. Readers are likely to misread what the code reports, for example taking the serial for a marketing name. Give these variables names that say what they hold. The JSON keys, the output strings and the behaviour must all stay exactly as they are.

The helper builds device strings from a few sources. The CPU block reads two lines with a BufferedReader into str2 and splits each on whitespace. From the first line it keeps fields from index 2 onward. From the second line it appends the third field. getDeviceModel joins Build.BRAND and Build.MODEL, the second held in pMOdel. getProductInfo joins Build.DEVICE, Build.SERIAL, Build.PRODUCT and Build.HARDWARE with underscores, and the serial sits in a variable named marketName. The JSON builder puts language-country into a String called day under the "lan" key. It also divides Calendar.ZONE_OFFSET down to whole hours and stores the result in offsetHoursinMilliseconds, then writes that under "timezone".

None of this is a behaviour bug. The names are simply wrong or vague, and in places they contradict the values they hold. marketName suggests a product marketing name, yet the value is the serial number; the existing "device, serial, product, hardware" comment already says so. day holds a locale tag, not a date. offsetHoursinMilliseconds says milliseconds, but the value has already been divided down to hours. str2 and pMOdel are just noise. These names are the kind of thing that leads a later maintainer to "fix" the wrong field or misread the timezone units.

I will only rename locals: line, model, serial, language and offsetHours. I will not touch the JSON keys "lan" and "timezone", the underscore-joined format, the loop bounds or the index-2 access. Whatever reads these strings on the other side probably depends on their exact shape. I am leaving the parsing logic alone even though it is fragile. A short second line still throws and the result falls back to "_", as the comment says. Changing that is a separate decision, not part of a naming pass. The comments on the CPU and timezone code still describe the behaviour correctly, so they can stay.

The same kind of cleanup fits elsewhere in this pass. The Facebook share, recall and invite callbacks build a HashMap called result2, which can be renamed to eventParam. MaxManager's _adUnitId can become _rewardedAdUnitId so it pairs with _interstitialAdUnitId. Each rename needs every use updated, including the class comment in MaxManager that names the field. All of these variables are local or private, so no callers outside each file should break, but a project-wide search is worth doing anyway.

Since nothing observable changes, the test to pin down is output equality. For fixed Build values and locale, getProductInfo and getDeviceModel should return the same strings as before. The JSON should keep "lan" as language-country and "timezone" as whole hours truncated toward zero; a +5:30 zone, for example, still reports 5. Compiling cleanly already catches any use I missed in code, though not in comments such as MaxManager's class comment.